The web screen exposes a JavaScript bridge under the name "android_klm" whose user_info call returns the signed-in user's id and other profile fields. Right now any page the WebView ends up on can call it and get that data, even after navigating away from the page we opened. It should only answer pages on the same host as the URL the screen was launched with. Other pages should get an empty result. Also stop always allowing mixed content.

Today the activity registers itself as the "android_klm" interface, and user_info builds a CWebInfo from BaseSharePreferenceUtil without checking anything. The WebViewClient only overrides shouldOverrideUrlLoading, which defers to doesHandleUrl, so links and redirects inside the WebView can probably reach other origins. Those pages see the same bridge. I want the bridge to compare the current page's host with the host of loadUrl. JavascriptInterface methods run on a background thread, so I can't reliably call webView.url from there. Instead I record the host in onPageStarted into a @Volatile pageHost field and read it once in user_info. I'm also switching mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, so an https page doesn't freely pull in plain-http content.

On edge cases: if pageHost is null because no page has started yet, or if loadUrl is null, user_info returns "". The host comparison ignores case. Matching by host alone means scheme and port are not checked. Subdomains don't match, which is probably acceptable for now. Nothing else in the file needs to change. A test should load loadUrl and confirm user_info returns the populated JSON. It should then navigate to a page on a different host and confirm the result is an empty string. It should also confirm the call returns "" when loadUrl is null.